List row holders report taps to their listeners with bare integer codes such as 23, and the meaning of each number is recorded only in scattered comments. We want these event codes to have readable shared names. That way holders and receivers cannot drift apart, and a reader can tell what a tap means.

In LeadAssignedHolder, a row tap calls sendClickEvent(23, item). A comment explains that 23 is the id the receiver uses to recognise a lead row tap. Many other holders send the same 23 for their own row taps, and some send other codes: 35 and 31, plus 11, 17, 29 and 30 for various selections. Each receiver has to compare against the same literal. Nothing ties the sender's number to the receiver's check, so a typo in either place would break the tap without any sign at compile time.

I am naming these codes in the shared framework's AppConstants.ACTION_TYPE, not in a constants holder for each class, because the codes cross holder boundaries. Since 23 is shared as a generic row tap, it becomes ITEM_CLICK. Here I only import AppConstants and replace the literal. The constant must keep the value 23 so existing receivers still match. The comment that cites 23 can stay for now. Receivers that compare against raw numbers probably need the same treatment, and that still needs a look. A test should confirm that ITEM_CLICK is 23 and that a lead row tap sends that code with the item.